The income and expenses home widget still loads its strings through StringLoader.getAnnotatedString, while the string loading API is being reduced to a single getString entry point. The alert title and description, the header title, the help description and the updated-date info icon's content description should all load through getString. The visible text and spoken descriptions must not change.

Right now IncomeExpensesBarChart and IncomeExpensesHeader call StringLoader.getAnnotatedString in five places. The alert title and the info icon's content description call toString() on the result. The alert description, annotatedTitle and annotatedContentDescription are passed on as the loaded value. The same rename is going through other screens, such as the loan filter button, the autopay view, send money and the BLIK settings, and the formatted lookups are folding into getString too. So this widget would be left calling a name that is going away. I'm doing a straight one-for-one rename and not adding a local wrapper, because the new name is already what everyone else uses.

The risk is the return type. Callers here pass the result where rich text is probably expected, and the other call sites still read .text from a getString result. So getString probably returns an AnnotatedString. If so, the toString() calls and the local variable types still compile and give the same plain text. I still need to check that no overload resolves differently for plain resource IDs. The remaining getAnnotatedString callers in files not yet touched need the same rename before the old method can be removed. A screenshot or semantics test on the header and the alert should confirm that the title, the description and the info icon's content description read exactly as they do now.